The exit screen looks up its Rate Us, Cancel and Quit buttons through a shared ID holder in a separate base package instead of the app's own layout resources. Its button lookups should use the IDs generated from its own layout, so the screen depends only on its own resources.

Right now ExitActivity inflates R.layout.activity_exit and then wires the three buttons through findCachedView using ViewIds.viewRateUs, ViewIds.viewCancel and ViewIds.viewQuit from app.main.base. That ties the screen to a separate constant holder. If those numbers ever drift from what the inflated layout actually assigns, the lookups return the wrong view or null, and the Button casts or the setOnClickListener calls fail. Because the layout is inflated from R, the reliable source for its IDs is R.id, which aapt generates from that same layout. So I switch the three lookups to R.id.viewRateUs, R.id.viewCancel and R.id.viewQuit and drop the ViewIds import. I'm leaving findCachedView and the click handling alone.

Other code also reads IDs from holders. The new camera screen uses app.camera.preview.ViewIds and FilterLayoutIds. Any other users of app.main.base.ViewIds still need a look before that class can go away. I also need to confirm that activity_exit really declares these three IDs, or the R.id references won't compile. A test should open the exit screen and check that each of the three buttons is found and has a click listener attached.